The history screen's view model no longer matches the shared preference, purchase-store and auth APIs it depends on, which have changed shape. The sibling screens are being brought in line, and History has to follow so the module builds again. Its behaviour must stay the same: premium flags refresh on loaded items, purchase updates apply, paging follows the auth token, and the cached list is reused.

Right now HistoryViewModel reads the premium status as a property on UserPreferenceManager.requireInstance. It gets purchased contents by calling allContents() on PurchaseStore.instance. It treats AuthRepository.authenticationTokenFlow and memberTokenFlow as properties. The shared types now expose these the other way round. Premium status and the two auth flows are functions. The purchase store is reached through requireInstance() and its contents are a property. So every one of these call sites is stale. The Favorite, Ranking and SearchResult view models are moving to the same accessors, and I'm following their pattern rather than adding a compatibility shim on the shared types. A shim would leave two ways to reach the same flow.

The edit is purely about access. I keep the mapLatest chains, the early return when historyContents is empty, the reset of State and cachedContents before flatMapLatest, and the cache overwrite in createPagingFlow as they are. One thing to check: requireInstance() probably fails fast if the store isn't initialised, whereas the old instance getter may not have. The view model is built after setup, so that should be fine, but I'll confirm. A test should pin down three things. A premium emission rewrites loaded items. A purchase emission does nothing while the list is empty. A second createPagingFlow call returns the cached list.